In the user's order list, each order card's summary line labels the amount "实付" (amount actually paid). That label is wrong for what is shown, and it can mislead users, for example on orders that are not yet paid. The line should read "合计" (total) instead, so the card matches the rest of the order UI.

In the adapter binding for each order item, the tv_item_info view is filled with a String.format that puts together the order number and item.payAmount as "订单号：%s  实付：¥%.2f". The shop name and orderStatus go into their own views. The number shown is payAmount, but the "实付" wording says the money has already been paid. That is probably wrong for orders whose status is still pending payment or similar, and it may differ from the wording on other order screens. The fix is a label change only: swap "实付" for "合计" and keep the same format pattern and arguments.

I'm not changing which field is shown, because the request is about the wording. The two-decimal "%.2f" formatting and the orderId placeholder stay as they are. If the strings are ever moved into resources, this one should be moved too. A check only needs to confirm that the rendered text reads "订单号：<id>  合计：¥<amount>" with two decimal places.